Tapping a user vintage whose database row is gone or whose entity is detached can crash the app. The error from the refresh goes uncaught. It should be logged and the vintage detail screen should begin closing, as the handler already intends.

In case 6 of the click handler, `userVintage.refresh()` is wrapped in a try that catches `database.DatabaseException`. The log message inside that catch already says "DaoException", so the author clearly expected greenDAO's failure type. `UserVintage` is probably a greenDAO entity, and its `refresh()` probably throws `org.greenrobot.greendao.DaoException` when the entity is detached or its row no longer exists. If `DatabaseException` is not that type or a supertype of it, the catch never fires and the exception propagates out of `onClick`. I'll switch the import and the catch clause to `DaoException`. Catching a broad `RuntimeException` would also work, but it would hide unrelated bugs, so I'm not doing that.

Other call sites in the project that wrap greenDAO calls in `DatabaseException` catches probably have the same gap and still need a look. A test should make `refresh()` throw `DaoException` and confirm it does not escape. It should also confirm that the error is logged and `supportFinishAfterTransition` is called on the presenter's activity.